When the same account logs in on another device, the user is only told if the contacts tab happens to be open, because that tab asks the user itself. On the meeting tab or any other tab of the home screen nothing appears, so the user keeps working in a session that is no longer valid. The home screen should show its "account on another device" notice wherever the user is, which leads back to login without the token. When the contacts tab is shown, only its own prompt should appear, never a second dialog on top of it.

RoomListActivity already reacts to a BaseDto with code 222 on EventBus: the old test posted one by hand and got a DoubleButtonDialog whose right button goes back to AccountLoginActivity. Nothing in the activity turns the SDK's real login-conflict signal into that event, though. Only the contacts fragment watches the online state, so the notice never shows on the other tabs. The cause is a missing bridge from the SDK's offline reason to the existing notice, not a fault in the notice itself.

I'll register an OnlineStateCallback through FastMeetingSDK.getInstance().addOnlineStateCallBack in onCreate, next to the EventBus registration. I'll remove it next to the EventBus unregister, before logoutPaas, so a finished activity isn't left registered. onOnline and onReconnectStart do nothing. In onOffline I only act on GlobalPaasCode.EC_LOGIN_CONFLICT. I could call the dialog code directly, but posting BaseDto(222) reuses the path that already builds the notice and its login handling, so there is a single place that shows it. The callback probably arrives off the main thread, so I hop onto it with ThreadUtils.runOnUiThread before touching the fragments.

To avoid doubling up with the contacts tab, I check contactFragment.isHidden() inside the UI-thread runnable, not before posting it, so the decision uses whichever tab is shown when it actually runs. If the contacts tab is visible, the home screen stays silent and lets the fragment ask. One thing still needs a look: a runnable queued just before the activity goes away could still post the event after unregistering. It then probably reaches no subscriber.

Tests need adjusting. Because the callback now lives in the SDK's listener list, the Robolectric state reset must clear the callbacks of OnlineStateCallbackImp between tests, as it already does for LoginManager. Otherwise activities from earlier tests would react. The home test should drive a real conflict through OnlineStandIn.sameAccountLogsInElsewhere while on the meeting tab. It should assert that exactly one dialog belongs to this activity and shows account_on_another_device with "alice", and that the right button starts the login screen. A helper that filters shown dialogs by their base context keeps leftovers from other screens out. The contacts test should assert that its own prompt is the only dialog on the activity.